The image compression engine builds its compression call on the types `tr.g_2`, `tr.k_2`, `tr.c_2` and `tr.j_2`. What these are is unclear, and they don't match the Luban compression library the engine is meant to use. The engine should use Luban's own entry point and listener types, so it resolves against the real library and the code can be read. Compression behaviour must stay the same.

Right now `onStartCompress` starts from `g_2.o(context)`. It then chains `y(source)`, `p(100)`, a rename listener typed `k_2`, a predicate typed `c_2` and a callback typed `j_2`. None of those type names says what it is. The rename callback returns a `DateUtils.getCreateFileName("CMP_")` name. It keeps the source's extension, or uses ".jpg" when the name has no dot. The predicate combines `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`. The job is to point the imports and the anonymous classes at `Luban`, `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`, with `Luban.with(context)` as the entry point. The same kind of swap is happening elsewhere, with chart and view-binding types in other classes.

I'm only changing type names and the entry call. The method bodies stay as they are, and so do the chained calls `y`, `p`, `E`, `l`, `C` and the overridden `a` and `onStart`. So behaviour should not move. Whether those short method names line up with the Luban version on the classpath still needs a look. If they don't, compilation will say so, and that's the first thing to check. A quick test should confirm two things. The rename still produces a CMP_ name with the original postfix, falling back to ".jpg". The predicate still gives the same results for local, remote and GIF paths.